The dialog background view draws its vertical gradient with the wrong extent when its colours are set before the view is measured, or when the view later changes size. The gradient should always run from the top to the bottom of the view at its current size.

Today the method that picks gradientColors (for example the -2821 to -1 pair in the else branch) builds a LinearGradient right away from viewWidth and viewHeight and installs it on fillPaint. If that happens before onMeasure has run, those fields probably still hold zero or old values, so the shader is built for the wrong size. onMeasure updates viewWidth and viewHeight but never rebuilds the shader, so a resize also leaves a stale gradient.

I would rather not build the shader in two places, so I let the colour setter just drop the cached gradient and invalidate. onMeasure also drops it, but only when the measured width or height differs from the stored values, so an unchanged re-measure keeps the cached shader. This relies on onDraw building the LinearGradient from the current size and colours when gradient is null and setting it on fillPaint. I still need to check that onDraw does this, and add it there if not. A test should set colours before the first layout, then resize the view, and confirm that the shader spans the full height each time.